KYCPhoneVerificationTest and EditProfileTest open the profile tab by calling a static helper that lives inside ProfileSettingsTest. One test class depending on another is fragile and confusing. Opening the profile tab should go through the shared HomeJobs helpers, so each test class stands on its own and the flows still reach the edit-profile form reliably.

Right now verifyPhone gets the profile from ProfileSettingsTest.openProfile(home) and passes it to HomeJobs.openEditProfile. That helper does two things. It gets the HomeViewModel, waits until isDataLoaded is true, and then calls HomeJobs.openProfile. The wait is there because the home screen keeps to its first tab until its customer and mall data have loaded, and a tab tapped sooner is selected back. So the only thing ProfileSettingsTest adds over HomeJobs.openProfile is that wait.

I'll call HomeJobs.openProfile(home) directly here, drop the ProfileSettingsTest import, and do the same in EditProfileTest. Then I'll delete the static helper and have ProfileSettingsTest.open call HomeJobs.openProfile too. It would be cheaper to leave the helper public and keep importing it, but that keeps the coupling I want gone. Before I rely on this, I need to check that HomeJobs.openProfile waits for the home data itself. If it doesn't, that wait has to move into it, or the tab tap can be undone. A test should show that verifyPhone still reaches the edit form with edFullName showing the expected name.